GetOutgoingEtransfers still takes its JSON serializer under the unclear type `e.f.c.k`, while the other API calls, factories and presenters are moving to the standard `com.google.gson.Gson`. It should accept the same Gson type, so the shared serializer passes straight into the `ApiCall` base class and the project builds against one type.

Right now GetOutgoingEtransfers imports `e.f.c.k` and declares its constructor parameter as `k gson`. It passes that parameter, along with the interceptor and the SessionManager, to `super(networkInterceptor, gson, apiSessionManager)`. The name `k` is unclear, and it does not match the rest of the codebase. Most call classes, factories and presenters import `e.f.c.Gson` and are all moving to `com.google.gson.Gson`. Once `ApiCall` and the factories that build this call expect the library type, a `k` parameter probably no longer lines up with what gets injected or with the base constructor.

The fix is narrow. I swap the import for `com.google.gson.Gson` and retype the parameter. The constructor body and the other parameters stay as they are. I leave `f1.b.a.j` and `i1.d` alone, because they are unrelated to serialization. I still need to check that this call's `ApiCall` base class and its factory take `com.google.gson.Gson`. A build plus a test that constructs this call with a real Gson instance and serializes a `ListEnvelopeGetOutgoingRallarenResponseJO` would confirm the wiring.